The like handling in the videos tab no longer lines up with the shared like-list base fragment. The base now takes its view model and its like callbacks under one common set of names. The videos tab and the news tab each still use their own older names, so they no longer plug into the shared like flow. The videos tab should follow the shared contract again and keep its current behaviour:
- likes still show progress and counts in the grid,
- an unauthorised like still opens the auth dialog,
- like results from child screens are still applied,
- videos still load only once per view model.

Today VideosTabFragment keeps a private `viewModel` and hands it to the base through `getLikeViewModel()`. It implements its own hooks: `showLikeAuthDialog`, `onLikeProgressChanged`, `updateArticleLikes` and `loadInitialData`. NewsTabFragment does the same job with a different set of names (`getMyViewModel`, `setLikeState`, `updateLikeCounter`, `showNoAuthFragment`, `createDataObserver`). Because of this split, BaseLikeListFragment cannot drive both tabs through one API. I'm moving both onto the base's common members:
- `viewModel` becomes an override property instead of a getter.
- `updateLikeProgress` forwards to `videoAdapter.setLikeInProgress`.
- `renderLikes` forwards to `videoAdapter.updateArticleLikes`.
- `onLikeSetCompleted` opens the auth dialog with `AuthDialogTarget.Like` via `parentListener`.
- `onStoredLikeChecked` holds the one-time load.

Overriding the property directly is simpler than keeping a separate getter. It also means the base and the fragment can't end up pointing at different view models.

Behaviour has to stay as it is. The load guard `if (viewModel.videos.value == null)` stays, so a recreated fragment keeps its paging data. The "like_changed" fragment result listener still reads "like_data" as ArticleLikes, but it now passes it to the base's `handleLikes` instead of `onArticleLikesChanged`. The news tab gets the matching renames. Any other subclasses of BaseLikeListFragment probably need the same treatment, and I still have to check that. A test should confirm four things:
- a "like_changed" result updates the matching video item's liked state and count;
- progress changes toggle the like button's enabled state;
- completing a like while unauthorised shows the Like auth dialog;
- `loadVideos` is not called again when the view model already holds videos.